When the system recreates MobileMonthTaskFragment, for example after process death or a configuration change, the task data passed to newInstance is lost. The fragment then loads with no data. It should come back showing the same monthly task data it was created with.

Right now newInstance stores the TaskListResultEntity.Data only in the taskData field, and loadData hands that field straight to refreshTaskData. When the framework restores a fragment, it builds it through the no-arg constructor and restores its arguments Bundle. So taskData is null after recreation. A plain field does not survive this; arguments do. The fix is to also put the data into arguments in newInstance. Data probably isn't Parcelable or Serializable, and JsonUtils is already available, so I serialize it to a JSON string under the key "taskData".

In loadData I restore from the arguments only when taskData is null. The normal path keeps using the in-memory object, and recreation falls back to the Bundle. A null data input serializes to whatever JsonUtils produces for null. I still need to check that fromJson accepts a null or "null" string without throwing. A test should recreate the fragment and confirm that refreshTaskData receives equivalent data.